The series screen's error continuation is hard to follow. Its superclass, interface, continuation, scope and unit types all have opaque short names like i, p_2, d_2, r_2 and h_2, and its methods are called f, g and h. Nobody reading it can tell that this is a coroutine block that hides the progress bar and shows "Error al cargar". I want it expressed in the readable coroutine vocabulary the sibling continuations are moving to. Its behaviour must not change, so the whole family reads the same way.

Right now SeriesErrorContinuation2 extends i and implements p_2. Its constructor takes a d_2 completion. f casts its first argument to r_2 as the scope and calls g with the completion to get a fresh instance. It then runs h on that instance with h_2.c and returns that value. h calls ResultKt.throwOnFailure, sets activity.progressBar to visibility 8, puts "Error al cargar" into activity.txtCategoria, and returns h_2.c. The logic is fine. The trouble is that the names hide what it is: a suspend lambda's invoke, create and invokeSuspend, with Continuation, CoroutineScope and Unit.

I'll do a straight rename, not a rewrite into a Kotlin lambda or a new helper. The sibling classes (SeriesLoadedContinuation2, SeriesErrorContinuation, SeriesLoadedContinuation, MoviesLoadErrorContinuation) are being renamed the same way. Keeping the same shape means the family stays consistent and nothing about dispatch changes. I'll swap the imports for coroutines.SuspendBlock, functions.TwoArgFunction, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. f becomes invoke, g becomes create, and h becomes invokeSuspend, each keeping its @Override. The cast in invoke, the fresh instance from create, and the Unit.INSTANCE return values stay as they are, only renamed. The visibility literal 8 and the error string stay too.

The risk is with callers. Anything that calls f, g or h on these classes, or refers to i, p_2 or d_2, has to move to the new names along with them. SuspendBlock and TwoArgFunction must really declare create, invokeSuspend and invoke with matching signatures, or the @Override annotations will fail. That still needs a check across the other changed files. A test should confirm that invoking the block creates a separate instance, returns Unit.INSTANCE, hides the progress bar and sets the "Error al cargar" text, and that a failure result is rethrown.